Today a locked tool in a pack can be unlocked with no earned reward. In the tests, opening the Sleep better pack, tapping "Body scan" and then "Unlock" records the pack as unlocked and lets the tool play, even though the user never redeemed a referral reward. The unlock should only be possible once the referral reward has been earned and redeemed. Without an earned reward, a locked tool should lead to the plans screen and leave the unlocked-pack list empty.

At present the locked-tool test in ToolsActivityTest opens "sleep-better", taps "Body scan" and then "Unlock", expects "unlocked_packs" to become ["sleep-better"], and expects a second tap to reach ExoPlayer. No reward is ever set up, so the unlock path is being tested as free. That test should instead require that without an earned reward, tapping "Body scan" goes to ToolPremiumActivity and "unlocked_packs" stays "[]". The reward-driven unlock then belongs after the referral flow, so I move it into statusSharedAndRewardRedeemed in ReferralActivityTest. After the user taps "Redeem your reward" and sees "Reward unlocked!", I start ToolsActivity. Its intent extra "model" is a Bundle that holds a ToolPackBaseModel with tool pack id "sleep-better" under "TOOL_PACK_BASE_MODEL". Then I tap "Body scan" and "Unlock".

The unlock probably reaches the backend, so I wait with until and a 5000 ms limit for "Unlock for free" to disappear rather than relying on fixed settle delays. Only then do I assert the pack list, then tap "Body scan" again and wait for ExoPlayer. Using until with describe() as the message gives a readable failure if the screen never changes. I still need to check how ToolsActivity decides whether a reward is available, so that the gating actually follows the redeemed reward and not some leftover state in the shared backend.